The factory constructors and static `create` methods across the use-case factories take parameters named `provider`, `provider2`, and so on. This hides which dependency each position expects. Callers wiring these by hand can swap two providers of compatible type without noticing. The parameters should carry descriptive names matching the fields they fill, and behaviour should stay the same.

Right now `CrossUseCaseFactory` takes `provider` and `provider2` in its constructor and in `create`, then assigns them to `progressRepositoryProvider` and `clearUserDataUseCaseProvider`. The field names already say what each one is, but the parameter names do not. Anyone reading `create`, or an IDE hint at a call site, sees only positional placeholders. The same pattern repeats in the other factories, such as `ContentUseCaseFactory`, `ProfileUseCaseFactory`, `PageTagGenreKeywordUseCaseFactory` and `PlaybackUseCaseFactory`. In `PlaybackUseCaseFactory`, eight positional names make mistakes likely.

I'll rename each parameter to exactly its field's name and use `this.` in the assignments. I'll leave `newInstance` alone, since its parameters are already named. This is not a signature change: types and order stay the same, so callers need no edits. Java parameter names are not part of the binary interface. Tests only need to keep building and injecting the same way as before.